After a frame download finishes, the "new" badge should mark the frame that just arrived. Today it goes on whichever local file happens to be listed last, and the directory listing has no guaranteed order, so the badge can land on an old frame. The badge should appear on the most recently modified local frame, in every frame and background picker screen.

Right now the adapter shows cornerNew only when position equals localFileCount - 1, and only if newFrame is set and at least two local files exist. localFiles comes from listFiles, which guarantees no order, so "last" means last as listed, not newest. The fix is to compare each local file's lastModified against the largest lastModified in localFiles. Sorting localFiles by date would also work, but other code probably relies on the current listing and index mapping, so I prefer a small per-position check that leaves the array alone. The check returns false when localFiles is null or the position is out of range. When two files share the newest timestamp, both get the badge, and I accept that.

The same pattern exists in the sibling background and border fragments, so they need the same change, and the "last" comments have to be reworded everywhere. A test should pin down this case: a listing where the newest file is not at the last index still badges the newest one.